A Sheet whose rows have different widths, or that skips a row, breaks cell lookups. Asking findCellByCoord for a coordinate in a missing or short row, or asking getTopCellInRange about such a row, should give no cell. Today it throws.

findCellByCoord checks only that the row index is in rows and the column index is in cols. It then indexes twoDimCoord[row][col]. Both sets are built from all cells in the sheet. So a row can pass the check when twoDimCoord[row] is null because that row has no cells. A column can pass because some other row is wide enough, even though this row's array is shorter. Either case throws instead of returning null. getTopCellInRange has the same problem. It maps every row straight to this.twoDimCoord[o][col], so one gap anywhere in the column breaks the search for merged cells.

I'll make findCellByCoord also check for a null row array and compare col against that row's length. Then getTopCellInRange will call findCellByCoord, so the guard lives in one place and isn't copied.

The test should build a sheet with an empty row 1 and a row 2 shorter than row 0. It checks that findCellByCoord returns null at (1,0) and (2,3). It also checks that getTopCellInRange(1,3) still returns the row-0 cell that spans down, and that getTopCellInRange(2,3) gives null.